The tests read fields of the logged-in user's record, such as user id, nick, first letter, gender, login type and openid, by bare array positions like mParams[0], [2], [18] or [31]. Nobody can tell which field an assertion checks, and a reordering of the record's columns would quietly break the tests. The tests should name the field they mean so they stay readable and follow the record's layout.

Today the logout test asserts on GlobalManager.ma.mInfitem.mParams by raw index. It expects index 18 to hold "Z" for the nick 张三, which a comment explains as the first letter used for sorting, and index 0 to be empty after logout and equal to the user id after logging in again. Other test classes do the same with indices 2, 3, 14, 26, 30 and 31. The comment is the only thing tying 18 to a meaning. I want each index replaced by a named position on DbManager.InfItem, for example mUserId, mNick, mFirstName, mGender, mIcon_url, mLoginType, mOpenid and mPhoneArea, so the tests refer to the same names the record itself uses.

This means importing cn.com.telnetor.util.DbManager in each test that lacks it. The names must map to exactly the indices used now, 0 for user id, 18 for first name and so on, or assertions will silently check a different column. Those named positions may already exist on DbManager.InfItem or may still need adding, so that needs a look. A local constants class in the test tree is the alternative, but it would duplicate the layout and could drift from it, so I'll reference InfItem directly. The assertions and flows stay the same. The tests should still pass unchanged, which confirms the names point at the right columns.